The invariant detector gets let-expressions wrong. A variable introduced by a let binding is only marked as bound when its value reads a field from an already bound context variable. Yet that name exists only inside the let body, so it is always local and bound there. As a result, uses of it in the body can be wrongly reported as invariant. Every let-bound name should be treated as bound within its body.

Today caseLet walks the bindings. For each FieldRef in a binding's value that reads from a bound context variable, it adds the binding's name to linkedVariables. That propagation is right for something like let y = x.a with x bound. It leaves out a binding whose value is constant or depends only on free variables. Its name never enters linkedVariables, so when doSwitch(object.getIn()) runs, references to that name look unbound and can be treated as invariant. That is wrong, because the name is scoped to the let body.

The simplest fix is to add binding.getVarName() to linkedVariables unconditionally at the end of each binding's iteration. I keep the existing FieldRef loop, and I update the comment above it so it no longer claims the name is bound only through dependency. A test should check that a let whose binding value is a constant still makes body references to that name non-invariant. A second test should check that a later binding which refers to an earlier binding's name is handled consistently.